Several data-binding classes, including the favorite-product list item, call helper methods on AppCompatResources and TextViewBindingAdapter under the one-letter names `a` and `h`. It is unclear what those names refer to, and they probably do not match the methods the AndroidX libraries provide, so these bindings likely fail to build or run. The favorite icon and the product text fields (name, price, original price, discount, sold count, location) need to bind through the libraries' real drawable-loading and text-setting methods, so product cards render correctly with nothing else about them changing.

In the favorite-product item binding, `executeBindings` picks the heart drawable from `productItemIsFavorite`. When true it loads `vtecom_ic_shop_item_favorited`, otherwise `vtecom_ic_shop_item_unfavorite`, and it does this through `AppCompatResources.a(context, resId)`. Later, under the dirty-flag block, it pushes six strings into TextViews through `TextViewBindingAdapter.h(view, text)`. It is unclear what `a` and `h` refer to. As far as I know the public surface of these AndroidX classes is `getDrawable` and `setText`, so these calls probably do not resolve against the libraries the project builds with. That would break this binding and every other one written the same way.

The straightforward fix is to call the documented methods by their real names. The arguments already fit: a Context and a drawable resource id for `getDrawable`, and a TextView and a CharSequence for `setText`. I could instead bypass the adapters with plain `ContextCompat.getDrawable` or `textView.setText(...)`. I'd rather stay with the adapter classes, because they are what the binding layer is built around. I believe `TextViewBindingAdapter.setText` also skips redundant updates when the text is unchanged, which is worth keeping on a recycled list item. Keeping the same owning classes also keeps the edit mechanical and easy to review, and it leaves the surrounding logic alone: the rating unboxing, the discount-empty check, the visibility assignments and the Glide image loading.

The same pattern appears across many binding implementations. These include the star-rating chooser's `AppCompatResources.a` background calls and the `h` text calls in the product detail, home type content, home service, popular search, children-category and category item bindings. There are probably more elsewhere that still need a look. I should sweep the project for any remaining one-letter calls on these two classes so none are missed. I also need to check that the project's dependencies really expose `getDrawable` and `setText` with these signatures.

For edge cases, product fields such as the discount or location may be null. The `setText` adapter probably copes with null, but I should confirm it rather than assume. The drawable lookup can return null for a bad id, although both ids here are fixed resources. A test should inflate this item binding with a product marked as favorite and with one that is not. It should assert that `imageFav` gets the matching drawable and that each TextView shows the corresponding product string after pending bindings execute. A compile check across all affected binding classes should catch any name still left behind.